Screens like MainCompanyItemFragment and many list activities react to event-bus messages by comparing against bare numbers such as 34 and 96. Readers can't tell what those numbers mean without hunting through the code, and a typo would silently stop a list from redrawing. The codes should be referenced by meaningful names everywhere they're handled.

Right now onMessageEvent in MainCompanyItemFragment checks eventCode == 34 to call notifyDataSetChanged on zhiAdapter, and eventCode == 96 to redraw todayFundAdapter and hightAttetionCompany. The same literals appear in MainBossItemFragment, MainFundItemFragment, AbnormalAllListActivity, several list activities and NewCompanyPublicFundActivity. Only the comments explain them, and the comments only say "event 34" or "event 96". I'll replace them with named values from EventConstants in the eventbus package: REFRESH_COLLECT for 34 and REFRESH_ATTION_MONITOR for 96. The posting side and the constant definitions probably need a look too, to be sure the values really are 34 and 96.

I'm going with existing named constants instead of adding private vals in each file, because a single shared source keeps senders and receivers in step. Behaviour must not change. The branches, their order and the adapters they redraw all stay the same. I'll update the comments to name the constants. A test could post each constant and assert that the matching adapters redraw, while other codes leave them untouched.